When the document list screen opens and scans again, documents found by the earlier scan (kept in MainActivity.deletedFiles) are delivered to the list's adapter, which is a RecyclerView adapter. The insertion should happen on the main thread, not on the scanning thread. Updating a RecyclerView adapter off the main thread risks crashes and inconsistent lists. The list should show those earlier-found documents safely.

FilesActivity's startScan runs again when the screen opens. Documents already gathered in MainActivity.deletedFiles get handed to the list. Probably they go through the same background path as fresh scan results, so the adapter's insert notification fires on that worker thread. RecyclerView expects adapter changes on the UI thread. So I need the handoff of those stored documents to post back to the main looper before notifying the adapter. I'll look for the right place in FilesActivity's scan callback rather than guess at it here. Other scan callbacks, like the video list's FileScanner3 listener, probably need the same care, and each report should appear once even after a sort.

The test opens the Document list and waits until the footer is visible. It then registers an AdapterDataObserver that records the thread of each onItemRangeInserted. It adds a 5000-byte report.pdf as a DocumentFile to MainActivity.deletedFiles, calls startScan, and asserts that the first notification came on Looper.getMainLooper().getThread(). The observer collects into a CopyOnWriteArrayList because it may be called from another thread. Since deletedFiles is static, tearDown must clear it so it does not leak into other tests.